Incoming push calls misbehave in two ways. The 30-second call timeout can break when an answer, a new push and a timeout firing happen close together on different threads. One timeout may be lost, leaving a ringing call that never ends, or two may fire. Also, when a push arrives without a "name" field, the caller name handling fails instead of falling back to the number. I want the timeout to be scheduled, restarted and cancelled consistently across threads, and the caller's number shown when no name is sent. The time of the user's last answer or decline should also be recorded.

Right now `timeoutRunnable` is a shared static that several paths touch. The answer path creates it if it is missing, otherwise removes its pending post, then posts it again for 30 seconds. The push-handling paths create it if needed and post it. `stopTimeout` removes it and nulls it. The runnable clears the field itself when it fires. None of this is coordinated. The push handler and the answer path probably run on different threads from the handler's looper. So a check-then-act like "if null, create; else remove; then post" can interleave with `stopTimeout` or with the runnable nulling the field. A stale runnable can stay posted with no reference left to cancel it, or a fresh one can be posted twice.

My fix is to make every read-modify-post of `timeoutRunnable` atomic. That covers the create-or-remove-then-post in the answer path, the create-then-post in the push path, the remove-and-clear in `stopTimeout`, and the self-clear inside the runnable. I lock on `mHandler` because it is the object all of these already share. A separate lock object would also work, but it adds a field for no real gain. Making the field volatile is not enough, because the problem is the compound sequence, not visibility alone. The comments that say only one timeout is pending and that answering restarts the full 30 seconds only hold if these sections cannot interleave.

The runnable's body does more than clear the field: it stops the ringing and clears the pending incoming-call state. I only lock the assignment, not that work. Holding the lock while calling `stopRingin` and the other cleanup could block the push thread and risks lock-order problems with whatever those calls take.

The name handling has a separate fault. Both the in-app push branch and the later handling path set `name` to `receivedNumber` and then overwrite it with `decode(data.get("name"))`. When the payload has no name, decoding null probably throws or yields null. The quote-stripping `startsWith` would then fail, and we lose the number fallback. I guard the decode so that a missing name leaves the number in place, and the quote stripping then runs on the number. I apply the same guard in both places.

I also stamp `eventTime` with the current time when the user answers and when they decline. Whatever reads `eventTime` still needs a look, to confirm it expects wall-clock milliseconds. Tests should pin down a few things. Answering twice should leave exactly one pending timeout, restarted at 30 seconds. `stopTimeout` followed by a new push should post exactly one timeout. The timeout firing concurrently with an answer should not leave an orphaned post. A push without "name" should display the number, and a quoted name should still have one quote stripped from each end.